On the single-crypto daily chart, data points whose price comes back as the text "null" still get a date label. The price list and the label list then drift apart, so the chart shows prices against the wrong dates. Also, when loading fails, the chart's loading indicator keeps spinning. Labels should match prices, and the indicator should disappear on failure.

Right now the parsing loop formats each point's date and always calls timeList.add(formattedDate). It calls priceList.add only when dataArray.getString(1) is not "null". Any null-priced point leaves an extra label, so chart index i no longer pairs with label i, and every point after it is shifted. I move the label add inside the same null check, right after the price is added. A point then contributes both or neither. I prefer this to inserting a placeholder price, since that would draw a fake value. The catch block also gets simpler. Once both adds sit together after the parse, a JSONException skips the label and the price as a pair, so the old comment about the exception's timing can go.

Separately, the failure branch sets content visible and hides progressBar and mChart, but it never hides chartProgress, which probably stays visible over the empty area. I hide it there too. A test should feed a series containing a "null" price, including as the last point. It should then check that both lists have equal length and that each date stays paired with its price, and also check that chartProgress is gone after an error.